Several list adapters cast the result of holder.getView(...) to ImageView before handing it to MLGlideUtils.loadImg or loadSmallImg. The cast is redundant noise that the IDE flags and that keeps an extra import alive. Please remove it across the adapters without changing which views or URLs get loaded.

In the album photo adapter's bindView, the VIDEO branch loads getAfterUrl into R.id.ivImg with loadImg. The other branch loads getContent into the same view with loadSmallImg at the cell width. Both wrap holder.getView(R.id.ivImg) in an explicit (ImageView) cast. BaseViewHolder.getView probably returns a generic type inferred from where the result is used. If so, the target parameter type already gives ImageView and the cast is redundant. Dropping the cast and the android.widget.ImageView import leaves the behaviour the same. The runtime check simply moves into the inferred assignment.

The same pattern appears in the other adapters: album add, all-album, album, account item and item-image, manage book, book cover, search image and search result note. I'll clean those up together so the code stays consistent. In each file I need to confirm ImageView isn't still used elsewhere before removing the import. No behavioural test is needed. A successful build plus a quick check that thumbnails and video covers still render is enough.